The connection dialog content, like several other composable screens, reads the composer's compound key hash and its "inserting" flag straight from fields. The composer now exposes this state only through its public accessors, so these direct field reads are coupled to internals and will not hold up against the composer as it is now. The dialog content should use the composer's public surface and nothing else. Its behaviour must stay exactly as it is: nodes are created on first composition and reused afterwards, and the key hash is written only when it needs to be.

The dialog content builds its layout by hand in four places: the scrolling column, the horizontally scrolling row, the centered row, and the spaced row at the bottom. Each block follows the same sequence. It reads `composer.compoundKey` into a local, takes the current locals, materializes the modifier and calls `startNode`. It then reads `composer.inserting` to choose between `createNode` and `useNode`. After applying the policy and locals setters, it reads `composer.inserting` again, together with a comparison against `rememberedValue()`, to decide whether to write the key hash through the `a_2.k` helper.

The trouble is that these are raw field reads on the composer. The composer's state belongs behind its accessors, `getCompoundKeyHash()` and `getInserting()`, and this file reaches past them. The other screens built on the same composer show the same pattern and need the same fix: the file manager screen, the sort dialog and the trash screen all read these fields directly. So this is probably a sweep across every composable that emits nodes by hand, not a one-off in this dialog.

The least invasive fix is to swap each field read for the matching accessor and leave every other line alone. I could cache the inserting flag once per block in a local, since it is read twice. I won't, because the existing code reads it fresh at each decision point. Keeping one accessor call per former field read keeps the logic identical and easy to compare against the sibling screens, which take the same one-for-one approach. I also want to keep `getCompoundKeyHash()` called before `currentLocals()` and `Materializer.materialize`, as the field read is now. Then the hash is taken at the same point in the group structure and nothing shifts.

One edge case needs thought. `getInserting()` is called after `createNode` in the same block, so it has to report the composer's insertion mode and not whether a node was just made. If the accessor simply returns the backing state, the two reads agree exactly as the field reads did. I should check the accessor body to confirm it has no side effect and no different meaning. The same check applies to `getCompoundKeyHash()`: it should return the same value the `compoundKey` field held at that moment. If it computes anything instead, I need to be sure the result is stable within the group.

The change also extends beyond the hunks I am touching. I need to search this file for any remaining reads of `compoundKey` or `inserting` outside the four blocks. Elsewhere in the sweep, `skipCurrentGroup` becomes `skipToGroupEnd`. Some imports become unused and should go, such as `EmptyMarker` and `ContextReference`, and in one place an `EmptyMarker`-typed local becomes `Object`. I should confirm whether this file uses any of those as well. The comments in this file about insertion and key writing still describe the behaviour correctly, so they stay.

For tests, I want a composition of the dialog to insert all four layout nodes on first pass and reuse them on recomposition with no new node creation. The key hash setter should run on insertion and again only when the remembered value differs from the current hash, never on an unchanged recomposition. A compile check against the composer's public API is the other half: once the fields are no longer reachable, any leftover direct access should fail loudly.